The focus-handling code in Success, and likewise in Fail and Select, casts every findViewWithTag result explicitly even though the method is generic. Those casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner, with navigation behaviour unchanged.

In Success, each directional key branch looks up the target button with super.findViewWithTag(to). It focuses that button, invalidates it and sets cur. It then looks up the old button by tag, unfocuses it and invalidates it. Every lookup is written as (Button) super.findViewWithTag(...). Because findViewWithTag is generic on its return type, the assignment target already lets the compiler infer Button. The cast is noise and the tooling flags it as redundant. Dropping it keeps the same unchecked cast behaviour at runtime, so a wrong view type would still fail at the same spot. Null handling is also unchanged.

The same pattern appears in Fail (b1/b2) and in Select (LvSlot lookups, including the enter-key branch). I am cleaning those up together for consistency. There is no behavioural change to test. The existing focus-movement behaviour should stay identical, and a build without redundant-cast warnings confirms the cleanup.